The splash-screen bar preview in the logger builds sample traffic, weather and currency informer data from resources, but it does this through oddly named numbered classes and a nested currency-rate reference. Nothing in those names says which informer each entry is, and the currency-rate reference probably does not resolve against how that class is declared in the project. I want the preview entries built from properly named informer data types, so the code compiles and reads clearly. The preview must keep exactly the same values, keys and behaviour.

The first time this runs, `logContextId` is null. The code then creates an `ArrayMap` sized `loggerConfiguration.size + 4` and stores it. It fills three preview entries from resources. "traffic" gets an integer value, a colour string and a description string. "weather" gets a temperature, an icon map whose "light" and "dark" keys point to the same drawable URI, a description, a null, and `getRegion()`. "currency" gets two rates, each made by a `create` call with a currency code, a `Float.valueOf` of a string resource, a format, a trend and a null. The data objects are `SplashInformersData$1`, `$2` and `$3`, and the rates go through `BaseRatesInformerData.CurrencyRateImpl`.

There are two problems. The numbered names say nothing about what each object represents, so anyone reading or changing the preview has to guess which number is traffic and which is currency. The dotted nested reference to the rate implementation probably does not match how that class is declared here. As far as I can tell it exists as a separately named `BaseRatesInformerData$CurrencyRateImpl`, but I still need to confirm that.

I'll point each entry at a named type: traffic, weather and currency informer data classes. The rate builder will use the backtick-quoted `BaseRatesInformerData$CurrencyRateImpl.create`. I'm not adding a factory or helper around the preview. The call sites already pass every argument in a fixed order, so swapping the constructor name is the smallest change that keeps the data identical. Leaving the numbered classes in place with a comment would not fix the unresolved reference, and it would keep the ambiguity.

The main risk is signature drift. Each named constructor has to accept the same argument list in the same order, including the nulls in the weather and rate calls, or the values will land in the wrong fields. I also need to check that the named types implement the same informer interfaces the map's readers cast to, because the map is typed `Any?` and a mismatch would only show up at runtime. `Float.valueOf` on a malformed resource would still throw, just as it does now. The keys "traffic", "weather" and "currency" and the initial capacity stay as they are. The imports have to switch from the numbered classes and the nested `BaseRatesInformerData` to the new names, and any other place that references the numbered classes needs a look too.

A test should call this path with a null `logContextId` and check several things:
- the map holds exactly the three keys, each with the named informer type;
- the values match the resource values;
- the weather icons map has identical "light" and "dark" URIs;
- the currency entry carries the first rate and then the second, with their parsed float values.

A second call should reuse the existing map and not rebuild it.